Some names mislead readers. In the balance card list item, the field and constructor parameter are called "count", but the value is only ever returned as the view type. In the home screen, a method called "fetchBalances" actually flushes Medallia feedback events. Both should be renamed so they say what they do.

BalanceCardLvi keeps an int named count and returns it from getViewType(). Its javadoc says it exists so that entries built with different counts get separate view types in the outer list. Nothing in this class uses it as a quantity. Its only job is to key view types, so I'm renaming the field and the constructor parameter to viewType and rewording the doc to speak of "different values". Call sites pass the value by position, so they should still compile, though it's probably worth checking what they pass. Behaviour stays the same: getViewType() still returns whatever the constructor was given.

In HomeActivity, fetchBalances only calls MedalliaTracker.flushEvents, and setupBalanceUpdates only registers it through MedalliaTracker.runWhenReady. I'm renaming them to flushFeedbackEvents and setupFeedback, and updating the onStart call, the onCreate call and the comment. This is a pure rename, so no new test is needed. The existing view-type behaviour should still hold.